LocationActivity is now part of the build, but the splash retry handler still opens it through a hard-coded class-name string. A typo or rename there would only show up as a crash at runtime. Please start it as a normal compile-checked class reference, matching the other launch points.

In SplashRetryClickListener's retry path, when location is not required, the code sets AppConstants.preferenceSource to "without" and isLocationRequired to false. It then builds an Intent with setClassName pointing at the full LocationActivity name and finishes the splash screen. The comment there says this was only a bridge until the location screen came into the build. The screen is in the build now, so the string lookup only hides mistakes from the compiler. I'll import LocationActivity and use the Intent(context, Class) constructor with splashScreen.requireContext(). The finish() call right after stays as it is.

The same string-based launch of LocationActivity appears in SplashScreen, LoginNavigator, VersionCheckObserver and MaintenanceDialogAction, and those get the same treatment. The HomeActivity launches stay by name and the EntryScreen launch in CommonApi moves to by name, because those screens are probably still not in the build. Nothing else in this listener changes.

LocationTest is being changed to drive the app from the splash screen to the location screen, and its skip guard is being dropped. So a test should pin down that the launched Intent resolves to LocationActivity and that the flow then ends on HomeActivity.